The splash presenter that registers the device and loads the user's settings is hard to read and maintain. Its scheduler setup, callbacks, subscription field and disposal check all use short, unclear names, so nobody can easily tell which thread the work runs on or what the disposal check tests. It should read as ordinary, recognisable reactive code, matching the other presenters being brought in line. Behaviour must not change: the same settings are delivered to the view, the same error path is taken, and disposal stays harmless when repeated.

Right now registerDevice calls the repository's registerDevice with the user device and either the token or the placeholder "Service-not-available" when the token is null or empty. It then chains the calls u, m and r with opaque scheduler arguments. It passes two anonymous d_2 instances whose a method forwards to view.onSettingsLoaded or calls view.onFetchError and prints the stack trace. The subscription is typed f.a.r.b_2, and disposeSubscription guards on !subscription.e(). None of these names say what they do, which makes the threading hard to check.

I'll express the same pipeline with the standard RxJava 2 vocabulary. That means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumer callbacks implementing accept, the field as Disposable, and the guard as isDisposed(). The register, save-news and reset-password presenters are getting the same treatment, so the style stays consistent. The repository entry point here becomes fetchSettings, which says what the call returns. That rename has to exist on the repository, and every other caller of the old registerDevice name still needs a look. The placeholder token logic and the callback bodies stay exactly as they are.

Edge cases to preserve are the null or empty token mapping to the placeholder, and disposeSubscription being a no-op when called before registerDevice or after a prior dispose. A test should mock the repository. It should check that fetchSettings receives the placeholder for null and empty tokens and the real token otherwise, that success reaches onSettingsLoaded, that an error reaches onFetchError, and that calling disposeSubscription twice doesn't throw.